The shared type descriptors on TypeFactory go by several spellings: BOOLEAN and boolean, STRING, string and STRING_ARGUMENT, NULLABLE_BOOLEAN, nullableFloat. Property descriptors like the checkbox one pick whichever they like. One consistent naming should serve every accessor, so readers and future generated bindings do not have to guess.

Right now the checkbox props descriptor builds its "value", "enabled" and "nativeClickable" descriptors from a single booleanType local taken from TypeFactory.BOOLEAN. Its "modifiers" type is a List of Map whose key argument is TypeFactory.STRING. Other accessors reach for lowercase or argument-suffixed spellings of what are probably the same objects. I am settling on one camelCase "…Type" form (booleanType, stringType, nullableBooleanType, nullableFloatType, and likely the rest). Adding aliases would leave two spellings side by side. Instead every call site moves over, including the ones in other accessor files.

The risky part is nullability. NULLABLE_BOOLEAN has to become nullableBooleanType and never the plain booleanType. STRING_ARGUMENT probably collapses into stringType, but I still need to check that it really was the same non-nullable String descriptor. Indices, names and annotations stay as they are. A test should check that each property's type, nullability flag and generic arguments match what they were before. It should also check that the three checkbox booleans still share one non-nullable type.